When a login fails, the database login module's abort path does the opposite of what its own comment promises. With no "inTx" option set, the row it writes for the failed attempt ("Authenticate Fail." for the user) is committed, not rolled back. With "inTx" set to "true", the row is rolled back instead of kept. The transaction is also not begun when it should be, because the status check looks for the wrong value. The wanted behaviour is what the comments describe: roll back on abort by default, and commit on abort when "inTx" is "true". This needs to be covered by tests against the running web application.

In `DatabaseLoginModule`, `abort()` calls `txClose(!Boolean.valueOf(...inTx...))`. A missing option parses as false, so it passes true, and flips the other case too. Judging from the comment ("rolls back unless inTx is true, in which case it commits"), the argument to `txClose` probably means commit. I'll check `txClose` to confirm, but if so the negation is the whole inversion. `initialize` has a related problem: it calls `userTransaction.begin()` only when `getStatus() == 2`. In the JTA `Status` constants, 2 is not "no transaction", so the module probably never opens its own transaction on a fresh thread. Comparing against `Status.STATUS_NO_TRANSACTION` matches the comment's intent, and using the named constant avoids another magic number. I'm fixing the call site rather than renaming `txClose`'s parameter or flipping its meaning, because other callers such as commit probably rely on the current sense.

To exercise this end to end, I'll extend the embedded-Jetty filter test. In `badLoginsGetLoginPageAndNoSession` I'll count the "Authenticate Fail." rows for admin before the bad logins and assert the count is unchanged afterwards. That pins down rollback as the default. Only the first of the three forms targets admin, but all of them must leave the count alone.

For the inTx path I need the same module configured with "inTx" set to "true" without touching the shipped configuration. I'll copy the "tortador_aas" entry from `WebConfiguration.getConfiguration()`, add the option, and install it as the global JAAS `Configuration` so the filter's next `LoginContext` picks it up. One failed admin login should then add exactly one row. The original configuration must be restored in a finally block, so a failure doesn't leak into other tests. This relies on the filter building a fresh `LoginContext` per request, which I should verify. The class comment gains job 7.